The camera MMI test code uses bare magic numbers for feature test results: -999 for "no new result" and -998 for "take a picture now". The depth AF test's result switch and the shared feature manager should read clearly and agree on one definition, so later edits don't drift apart.

In CameraDepthAfTest the switch on the feature result has a case -999 that does nothing, because later preview frames keep calling the check. It also has a case -998 that calls takePicture(). These values come from the feature manager's getCameraFeatureTestResult and from CameraFeatureCommon, which return or pass through the same literals. The meaning lives only in comments, and every site repeats the raw numbers, so a change on the producer side could silently break this consumer.

I'll use named constants in CameraConstants, UNDEFINED_RESULT_VALUE and ACTION_TAKE_PICTURE, and import that class here. Those names are meant to be shared across the producer and the consumers, which is why I'm not using a local private constant in this file. The constants must stay compile-time ints, or they can't be used as switch case labels. The values must not change: -999 also means "undefined tag" when capability tags are read. The 0 success case and the default branch stay as they are. The depth AF test should still do nothing on -999 and capture once on -998.